The user center screen no longer builds. The activity's static view accessors and text-styling helpers have been renamed, and so has the anonymous callback class that delivers user info. The runnable that fills in the account, ID, membership, points and email lines, the sign-in icon and the email binding label still calls the old names and takes the old callback type. It needs to follow the new names so the project compiles again. The screen must look and behave exactly as before: same texts, colours, icons and binding label.

Today UserInfoRunnable holds a UserCenterCallback and a UserInfoBean. On the main thread it walks a state-driven switch and reaches into UserCenterActivity through static helpers. getEmailView fetches the email line, and the no-email path fetches that same view again. getBindEmailView gets the label that reads either unbind_email or bind_mailbox. getSignInIcon gets the icon that shows either Drawables.yqd or Drawables.qd. Each value line is built by buildColoredText with a label string, a value and a colour int: -1 for user, account ID and email, -48060 for SVIP, -10496 for points, and -5592406 for the no_email text. Before the VIP value is shown it goes through formatVip.

The cause is a naming pass over UserCenterActivity and its helper classes. The static accessors now go by getMailboxView, getTvBindMailbox, getIvSign, invokeStyleText and accessStampToDate. The callback that creates this runnable is now referred to as UserCenterActivity$3, not UserCenterCallback. Sibling callers are moving the same way: the network-error task, the click and focus listeners, and the parsed-result runnable. This file is one of the places still pointing at the old names, so it no longer resolves.

I am keeping this to a pure rename. Every call keeps its arguments, its colour constant and its place in the state machine, and the state strings stay as they are. Another route is to leave old-named wrappers in UserCenterActivity that delegate to the new ones. I am not doing that, because the other callers are being moved onto the new names, and two names for each helper would only invite drift. The field and constructor type change to UserCenterActivity$3. The runnable reads callback.activity in many places, so that class probably needs to expose an activity field reachable from this package. I will confirm that before relying on it.

The formatVip-to-accessStampToDate swap needs the most care. The new name suggests turning a timestamp into a date. I need to check that it takes the same (activity, vip) arguments and produces the same string formatVip did, so the membership line does not change format. getMailboxView has to return the same view for both the address path and the no-email path, because only one of them should write to it. getTvBindMailbox likewise has to stay a single label that either branch can overwrite. If the two new getters returned different views, a user with no email could end up with stale text on screen.

Beyond this file, whatever constructs UserInfoRunnable has to pass an instance of the renamed callback. Since that callback lives inside UserCenterActivity, it is probably the same class that now exposes callShowNetworkErrorToast. Any remaining references to UserCenterCallback or the old helper names elsewhere in the package need a search, since more files are touched than I am editing here. Two explanatory comments in this runnable still name buildColoredText and formatVip, so they no longer match the calls they describe.

A test should pin down that a bean with user, id, vip, fen and email set produces the same five lines with the same colours: -1 for user, ID and email, -48060 for VIP and -10496 for points. A bean without an email should give the no_email text in -5592406 and the bind_mailbox label. The sign-in icon should still come out as yqd or qd under the same conditions as before. The first guard, though, is simply that the project compiles cleanly against the renamed activity.